The folder and playlist editors have no way to choose how a folder or playlist is presented on its home card. Every card keeps whatever style it already has, even though folders and playlists each carry a style. Both editors should get a "Change presentation style" control. It opens the available styles, each shown as a preview of the card with its name, and tapping one should select it and close the choices. Saving must store the style so the home card then shows it: for example, a folder's podcasts as a list, or a playlist's episodes on cards of their own.

`FolderEditorPage` currently draws a header bar, the folder's items through `ComposableLambda2`, and then the Create/Save button, which depends on whether `editingFolder` is null. The playlist editor screen draws its header through `PlaylistSheetContent`, then the episode content, then the podcast chooser, then its own Create/Save button. Neither page offers a style choice. The models do carry one, as `FolderStyle` and `PlaylistStyle`, and the home cards probably render differently per style. So the gap is in the editors, not in storage or display. The user simply has no way to set the style.

Both editors need the same behaviour: a labelled toggle, a list of options while it is open, and a pick that hands the chosen style to the editor and closes the list. I will put that in one small object, `StyleOptions`, rather than writing two copies. Its `render` takes the style entries, a `pick` factory that receives the close action and returns the handler, and a lambda that builds the option drawer.

Each editor already has a handler that sets the style: `LambdaDispatcher3` kind 26 on the folder fields, and `DispatchLambda` kind 2 on the playlist editor. Passing those through `pick` keeps the style change on the editor's existing state, so Save picks it up with no extra plumbing. The option drawer is `ComposeContentLambda3`, case 11 for folders and 26 for playlists, given an `EntryList` of the enum entries. I call `invoke(index, …)` once per style, and each call sits inside its own "StyleOption" node with a clickable modifier that calls `onPick(style)`.

The drawer needs an editor object and a preview renderer. For the editor I build a temporary `FolderEditor` or `PlaylistEditor` over a fresh `mutableState` copy of the current fields, with an empty list and `false`. That way the previews never touch the live editing state. `StyleOptions` itself implements `PreviewRenderer`: it reads the title and style from whichever editor state it receives and emits a "Preview" text node carrying the modifier and the style. I have to be careful that this second `render` overload, the preview one, does not clash with the options one; their signatures differ, so both can stay on the object.

There are a few edge cases. The open flag lives in a remembered `MutableState`, and it must be created and stored only when the slot is empty or of another type. When closed, nothing more should be drawn, so the function returns early. A new folder has no `editingFolder`, so its preview id falls back to 0L; for playlists I use `loaded.playlist.id`. The options go before the Save button so the flow reads naturally.

Elsewhere, a `change_presentation_style` string resource is needed. The option labels, such as "Folder style list", probably come from the option drawer; that still needs a look. A test should run the whole path from the home screen. It opens the "Tonight" playlist's editor, picks "Playlist style card" and saves, then checks that the home card's second child becomes a nested Surface holding "Tides, part one". It does the same for the "Harbours" folder with "Folder style list", asserts the stored widget's folder style is `FolderStyle.LIST`, and checks that the card's texts are "Harbours" then "Tides".